The cloudy-night weather animation starts its looping animators (the two cloud drifts and the windmill spin) and then loses all reference to them. When the weather type is switched or the view goes away, they keep running and updating fields. They should stop when the weather type is torn down.

In SoYoungCloudyNightType, the animation setup builds three ValueAnimators: cloundyAnimator, cloundyA02nimator and windmillAnimator. Each one gets a duration and an update listener that writes into a factor field, and then `start()` is called on a local variable. Nothing holds onto those locals. Any repeat setting on them probably keeps them alive past the lifetime of the weather type, with nothing able to cancel them. The same pattern appears in the fine-day and small-rain types, so this is a fix across all the subclasses and not a one-off.

I want BaseWeatherType to own this. A `track(animator)` helper there would start the animator and remember it, so the base class's teardown can cancel every one. Adding a field per animator in each subclass would repeat that bookkeeping everywhere and is easy to miss. I still need to check that the base-class helper really starts the animator, because the subclasses will no longer call `start()` themselves. I also need to check that teardown is reached on every path where a weather type is replaced. A test should switch the weather type and assert that none of the three animators is still running afterward.